Opening the station details bottom sheet can crash the app, because the sheet's offset is read before the sheet has been laid out. The sheet content also has its offset and raw-offset inputs wired to state that belongs to the swipe-progress tracking. So whatever the content writes there corrupts that tracking, and the content reads width and progress values where it expects offsets. The sheet should open without crashing and each piece of state should keep a single purpose.

Inside the sheet content, a LaunchedEffect keyed on sheetState runs a snapshotFlow over sheetState.requireOffset().toInt() and feeds the values into SheetHeightCollector, which updates currentSheetWidthDp and swipeProgress. requireOffset throws while the anchors are not yet set, and that is the case on the first frames after the sheet is shown. I wrap the read in runCatching and map a failure to null. Then I add filterNotNull so the collector only ever gets real whole-pixel offsets. This is a smaller fix than restructuring when the effect starts, and it keeps the existing collector contract, which takes non-null Ints. It also fits the reality that the offset can be missing for a short time, and probably again while the sheet is being dismissed.

The second problem is in the content call. It gets rawSheetOffset = swipeProgress and sheetOffset = currentSheetWidthDp, so it shares state with the collector. That aliasing means the content's writes clobber swipeProgress and the width value the collector relies on. I give the content its own remembered states: a float state for the raw offset and an int state for the rounded one. The collector keeps exclusive use of its own two. A test should show the sheet opens without an exception before layout. It should also show that swipeProgress changes only through the collector while the content updates its offsets.